The level screen and the classes around it are hard to read because several names say nothing about what they hold. The game-over screen is stored in a field called roundController and handed out by a provider method called getDatabase, though no database is involved. The game state's method that reloads saved progress and returns the quiz level is just c(). The banner's container is a local called logo, and the level value in the click handler is pt. All of these should carry honest names. Behaviour must stay exactly as it is.

Right now LevelActivity creates a GameOverFragment, stores it in roundController, and gives it to QuizFragment through QuizProvider.getDatabase(). QuizFragment then swaps that fragment into fragment_container when the quiz ends. GameState.c() reloads from preferences when they exist and returns the quiz level. LevelActivity calls it twice. In refreshLevelUnlocks it drops the return value and only wants the reload. In onClick it stores the result in pt, and level 1 is only opened when pt >= 1. None of these names tell a reader that. getDatabase is actively misleading, and c() gives no hint that it has a side effect.

This is a naming problem and nothing else, so I am only renaming. roundController becomes gameOverFragment, getDatabase becomes getGameOverFragment, c() becomes reloadQuizLevel(), pt becomes quizLevel, and the ads container local becomes adsLayout. I considered splitting c() into a separate load call and a getter, because the unlock-refresh path ignores the return value. That would change the call sites' shape, though. A name that says both "reload" and "return the level" describes what the method already does. The same tidy-up applies in GameOverFragment, where cal is a plain copy of timerFinal. I will use timerFinal directly in the minutes and seconds arithmetic. The output is identical, and the "02:05" example in the comment still holds.

A rename like this breaks the build if I miss a call site. QuizProvider's method is implemented in LevelActivity and called from QuizFragment, so the interface, the override and the caller must all change together. The same goes for GameState.c() and its two callers in LevelActivity. I still need to search the project for any other implementer of QuizProvider and any other callers of c() or getDatabase, and update them as well. The preference keys such as "quiz_level" and "levelN_unlocked", the pt >= 1 gate, and the order of apply before loadQuestions all stay as they are.

There is no new behaviour to test. Any tests that exist only need the new names. A useful check is that the game-over screen still appears after a round. It should show the same time string for a given timer_final value, for example 125 seconds giving 02:05. Level 1 should still be gated on the reloaded quiz level being at least 1.